The application class no longer compiles against the rest of the project. Several of its imports point at packages that no longer hold the types it uses. It hands singletons to AntiSdk and ListUtils in a form that does not match how those are now declared. The Java startup code in BaseApplication writes WifiApplication.startTime directly, which the Kotlin class does not allow. Startup wiring needs to build and behave as before.

Right now WifiApplication imports EventLogger from app.stats.sdk, and getCUID from a package with an unclear name, b.g.a.a.a.c. BaseApplication already imports EventLogger from lib.sdk.stats, so I point this file at the same class to keep one logger. getCUID belongs on com.baidu.android.common.util.CommonParam. I also still need to check that the call sites here take the same arguments. The companion's startTime is a plain var, so Java sees only getter and setter methods on the companion. BaseApplication, now Java, assigns WifiApplication.startTime as a static field. Marking the property @JvmField exposes it as a real static field. That is cleaner than changing the Java caller to go through Companion accessors, and it keeps the Kotlin side unchanged.

AntiSdk.init and ListUtils.errorReporter are passed EventTracker and ErrorReporter as if both were Kotlin objects. Other code now refers to singletons through an explicit INSTANCE, as MadStrategyProvider.INSTANCE and NoopBooleanHandler.INSTANCE show. So these two are probably Java classes with a static INSTANCE field, and I pass EventTracker.INSTANCE and ErrorReporter.INSTANCE instead. Nothing else in onCreate's try block should change behaviour. A useful check: the app builds; startTime written from BaseApplication.onCreate is the value Kotlin code reads; and AntiSdk and ListUtils receive the same tracker and reporter instances that other callers use.